The editor screen no longer matches the shared base activity and the clipboard watcher. Both have renamed their lifecycle hooks, and the base class is taking over more of the teardown work. The editor needs to move to the current hook names so it builds again and keeps its behaviour. That covers intent handling, toolbar setup, layout inflation, and clipboard watching starting after the first render and stopping on destroy.

Right now EditorActivity overrides initData, initToolbar and initLayout from BaseActivity. It calls clipboardWatcher.start() once uiState reaches FirstRendered and clipboardWatcher.stop() in onDestroy. It also calls closeables.closeAll() at the end of onDestroy, after super.onDestroy() and after disposing the webView. Since the base class and the watcher now expose different method names, these overrides and calls no longer line up. I'll rename the three overrides to the base's loadData, setListeners and setUp. The bodies stay the same: reading isCreating and isFromThird, subscribing to compressWorkInfo, setting up the support action bar, and inflating BottomEditorBinding. I'll also switch to startWatching and stopWatching.

The toolbar body ends up in a hook named setListeners, which reads oddly. I keep it there because it is the slot the base class now provides, but I still need to check that the base calls setUp before setListeners. Otherwise binding won't be initialised when the toolbar is touched. I'm dropping closeables.closeAll() on the assumption that BaseActivity now closes them inside super.onDestroy(). I need to confirm that, because if it doesn't, resources will leak. A test should check that clipboard watching starts only after the first render and stops on destroy.